The publish screen's option chips (location, comments, image download and visibility) no longer build. The background, clickable, padding and size modifier calls in this composable go through the helper class names BackgroundKt, ClickableKt, PaddingKt and SizeKt, and those names do not resolve in the current build, so the whole module fails to compile. The chips must build again against the Compose foundation helpers the project actually provides. They must look and behave exactly as they do now: the same pill backgrounds, touch areas, paddings, icon sizes and spacing, and the same clear-location action.

This composable builds four chips in a row: location, comments, download and visibility. Each chip clips to a circle and paints a background through BackgroundKt.b. It makes the pill clickable through ClickableKt.c with a mask of 7, then pads it through PaddingKt.g with 12 horizontal and 8 vertical. Inside the pill, a 14-sized icon is made with SizeKt.j, followed by a 4-wide spacer made with SizeKt.m. The location chip can also show a clear icon. Its modifier chains PaddingKt.j (start padding of 2, mask 14) into SizeKt.j with the value 12, and it is clickable through ClickableKt.c.

The failure is in those four class names, not in the logic. They do not resolve to anything the build provides, so every call to them in the file breaks. The helpers the project actually exposes live under androidx.compose.foundation and androidx.compose.foundation.layout, with unclear short names. Background and clickable are under a_2 and b_2. Padding and size are under layout.e_2 and layout.f_2. Other composables are moving the same way: the update dialog switches its PaddingKt, SizeKt and ClickableKt calls to e_2, f_2 and b_2, and the editor code already calls layout.f_2. So I'll make the same mapping here, one to one, and keep the method letter on each call. BackgroundKt.b becomes a_2.b, ClickableKt.c becomes b_2.c, PaddingKt.g and j become e_2.g and j, and SizeKt.j and m become f_2.j and m.

I'll write each call fully qualified rather than adding imports. The short names a_2, b_2, e_2 and f_2 are generic, and similar short names such as w_2 and l1_2 appear elsewhere in the project. An import of a bare a_2 or b_2 could easily clash with another class of the same simple name in this file's package or its imports. I also considered restoring BackgroundKt-style forwarding classes. That would leave a second layer that has to track every overload, and the rest of the project is not going that way. Full qualification is verbose, but it can't be ambiguous.

The real risk is picking the wrong overload or dropping an argument. The clickable helper has more than one entry point: the update dialog uses b_2.b with an interaction source and mask 28, while these chips use b_2.c with mask 7. I must keep c here so that enabled, the label and the role still take their defaults. The same care applies to the clear icon. Its padding call uses the four-float form with mask 14, so only the start padding of 2 applies, and the 12 passed to the size call must stay where it is. I'll also leave everything around these calls untouched: the replace groups and their keys, the remembered click lambdas and the row measure policies. Moving any of them would shift slot positions for the chips that follow.

Beyond this file, any other call sites that still use the short helper names need the same treatment. The update dialog is already being converted. I still need to search the project for the remaining uses of BackgroundKt, ClickableKt, PaddingKt and SizeKt so the module compiles as a whole.

For verification, the first test is that the module compiles. After that, I'll check the rendered chips: each pill keeps its rounded background, has 12 by 8 padding, a 14 icon and a 4 spacer. Tapping anywhere on a padded pill should fire its handler, for example toggling the comments and download labels. When the clear icon is shown, it should be 12 in size with 2 of leading padding and clear the location when tapped.